The pitch lines drawn on the match screen can sit slightly off from the players and ball, because the screen x position of a pitch point is worked out separately from how units are placed. The lines should follow exactly the same perspective projection the units use, so everything lines up.

Right now px computes a skewed screen x inline, with its own shift-and-multiply formula. Its comment says it works "as Unit.updateCellSkewed", but that is only a claim, and a second copy of the projection can drift. If updateCellSkewed is ever tuned, or if its rounding or its use of y differs even a little, the pitch markings stop matching where units are actually drawn. I would rather route pitch points through the real projection than keep checking that the arithmetic matches by hand.

So I keep one static Unit, built with id -1, as a probe. px sets its position to (x, y, 0), calls updateCellSkewed and returns cellX. Reusing one instance avoids allocating an object per line drawn. Using z of 0 keeps points on the ground. py keeps its current form. I still need to check that Unit(-1) is harmless and that setPosition has no side effects on match state. A test should confirm the pitch lines render at the same x as units at the same pitch point.